In the order response handling, the value read from the view's selected text is stored in a local called `userId`, but it is compared against the order id taken from the reply. The misleading name makes the "is this reply for my order?" check hard to read and easy to get wrong. Rename it so the code says what it holds, with behaviour unchanged.

In both success branches of the observer, `view.getSelectedText()` goes into a local named `userId`. That local is then compared with `CommonUtils.getOrderId(mode.getData().toString())`. The comparison only makes sense if the selected text is an order id, so the name contradicts its use. A reader could easily assume a user-level check, and that confusion grows because `userType` is parsed from the same map just below. The fix is a pure rename to `orderId` in both places. Each local is scoped to its own `if` block, so nothing else refers to them.

I'm not changing how the id is obtained or compared, and the order of the JSON parse and success check stays the same. This is part of a wider pass that fixes similar misleading names in the presenters. Since behaviour doesn't change, existing tests should pass as they are. At most, a test could confirm that a reply whose order id differs from the selected text still skips the sound but clears the input.